Some comments in the fragment-level Dagger component mislead readers about how fragments are wired. They claim field names often do not match their types and that one method uses a "1"-suffixed injector, but the code says otherwise. Anyone tracing injections needs comments that match the code.

The class Javadoc on UiComponent warns that field names often do not match the types they hold. Its example is indexFollowFragment injecting IndexFollowFragment, which is a name and type that do match, so the example undercuts its own claim. In injectHomeAuctionListFragment, a comment says the method uses the injector with the "1" suffix and that an unsuffixed workListFragment serves WorkListFragment. The call right below it is homeAuctionListFragment.injectMembers(fragment), with no suffix. So the comments describe wiring the code does not have, and a reader who trusts them goes looking for the wrong field.

I'm removing the wrong claims rather than rewording them. The plain name-to-type correspondence needs no warning, and keeping the first two sentences of the Javadoc still explains what the component does. Whether every other field name lines up with its generic type still needs a quick look while I'm here, but that only affects comments. No behaviour changes, so there is nothing new for a test to pin down.